The registration agreement screen loads its terms page from a hard-coded server address. When the backend host changes, this screen and the user protocol screen keep pointing at the old machine. They should follow the app's configured server instead. This screen also needs to build against the base activity's new package.

Right now RegisterAgreeActivity loads the terms page from a literal IP plus the path "mobilehtml/userknow.htm". The API calls already resolve their endpoints through UrlConstants, so this web view is one of the places that ignores the shared base address. The same literal shows up in UserProtocolActivity. I'll build the URL as UrlConstants.BASE_URL plus the relative path and keep the path itself unchanged. I'm not adding a separate constant for the page, because the prefix is the only part that varies by environment. One edge case: the join only works if BASE_URL ends with a slash. I still need to check that before relying on it.

BaseActivity is moving from the global package into a base package, so every activity, this one included, has to update its import. The class body doesn't change. A check should confirm that the web view requests BASE_URL followed by mobilehtml/userknow.htm, and that the project compiles once all the imports are fixed.